Some local variable names in the utility objects break Kotlin naming conventions or say little about what they hold. BKCalendarUtils uses a snake_case `day_of_week`, and the touch handlers use `x1`/`y1` for movement deltas. The names should read idiomatically and describe their contents, with no change in behaviour.

In BKCalendarUtils the week-start calculation reads `cal[Calendar.DAY_OF_WEEK]` into `day_of_week`. It logs that value and subtracts `((day_of_week + 5) % 7)` days' worth of milliseconds from `firstDayTimer` to reach the Monday. The snake_case name is the only thing wrong here, so I rename it to camelCase `dayOfWeek` and update its two uses, the log line and the offset expression. The arithmetic, the Int-width multiplication the comment explains, and the log tag all stay exactly as they are.

In BKCommonUtils both ACTION_MOVE branches store the absolute deltas since the previous move in `x1`/`y1`. Those names look like coordinates, not differences, so I rename them to `dx`/`dy`, which fits the existing comment about "dx 10, dy 11". The `dx * ratio > dy` comparison must keep the same operands and order. This is a pure rename, so existing behaviour tests only need to keep passing. A quick check is that Wednesday still steps back 2 days and Sunday 6.